The configuration content loader no longer builds against the rest of the project. It refers to listener and message-factory interfaces, a charset constant, a small-map class and a session settings type that do not match what the code around it now declares. For example, the measurement core's settings field has a different type from the one this loader expects. The loader should compile and keep its current behaviour: delegate type lookups, load values, handle session expiry and ticks, and write length-delimited messages. This matters because analytics sessions and configuration loading both go through this class.

This class does several unrelated jobs, and each method casts `target` to a different type. It implements an event-listener interface and a message-factory interface. `supportsType` and `getFactory` check the first two delegates of a factory array, and the first one that accepts the class wins. The loading path puts up to 256 rows into a small array-backed map and larger counts into a `HashMap` with load factor 1.0. The session methods read `measurement.settings` as a `SessionSettings`. `writeMessage` writes the tag and a length prefix computed by `message.getSerializedSize(serializer)`, then hands off to the serializer. The constructor also reads `Internal.DEFAULT_CHARSET` without using the value.

The problem is that these names no longer line up with the project. `MeasurementCore` now declares `settings` as a `MeasurementSettings`, so each local typed as `SessionSettings` is a type mismatch. I have four such sites: the expiry check, the variable that sets `sessionFlag`, the check-running path, and the tick path that sets `tickTime`. The interfaces the class is supposed to implement are `EventLogger` and `LiteTypeRegistry`. The registry's methods are `hasFactory(Class)` and `getFactory(Class)`, and `getFactory` returns `Object`. I need the signatures to match exactly, with raw `Class` and an `Object` return, or the overrides will not compile.

I am going to rename the references instead of adding adapter types or aliases. An alias such as a `SessionSettings` subclass would not help, because `MeasurementCore.settings` is declared final with the concrete type. A wrapper interface would only add indirection to a class that is already just a bundle of casts. For the small map I will use the `ArrayMap` from androidx collection rather than keep a separate map class. It takes an initial capacity the same way, so the `count <= 256` threshold and the `HashMap` fallback do not change. The charset read becomes `LiteProtoInternals.charset`, and it is still unused. The `getSerializedSize` call loses its serializer argument, because the lite message base type computes its own size. I will import `AbstractMessageLite` for that and probably cast `message` to it.

The length prefix is the subtle part. The comment says the prefix must equal what the serializer then writes. Before, the size came from the same serializer that writes the bytes. Now it comes from the message itself. If the message's own size ever differs from `serializer.writeTo`'s output, the length-delimited field will be corrupt. That equivalence still needs a look in the serializer code. The delegate loops also still check only indices 0 and 1, so an array with fewer than two entries will still throw unless its first entry accepts the class, and I am not changing that here.

Other places have to agree with this. Implementers and callers of the old `supportsType` need to move to `hasFactory`. Anything that passes arrays to this class must build them as `LiteTypeRegistry[]`, or the cast in `hasFactory` and `getFactory` will throw a ClassCastException. The build also needs the androidx collection dependency, and the datastore protobuf lite classes need to be on the classpath. Leftover references to the old listener and factory names elsewhere probably need the same renaming.

For tests, I want to pin down the `hasFactory` and `getFactory` results with two delegates: first match wins, only the second matches, and neither matches, where null comes back. For the loading path I want to confirm that 256 rows produce an `ArrayMap` and 257 produce a `HashMap`. For `writeMessage`, I would encode a message through `MessageWriter` and check three things: tag 42 for field 5, a varint length prefix equal to the number of bytes that follow, and a long message whose length needs two varint bytes. The session paths should be exercised against a real `MeasurementCore` so that `sessionFlag` and `tickTime` are set on its `MeasurementSettings`. A disabled core should leave the flag untouched.